Mapping.toString builds its "sql(...)" and "xml(...)" text through nested, redundant StringBuffer casts spread across many lines, which makes a simple method hard to read and maintain. It should read as a plain append chain, with identical output and the same exception when neither kind applies.

Right now toString checks isSql() and then isXml(). In each branch it appends the prefix, then asSql() or asXml(), then a closing parenthesis, and wraps every intermediate StringBuffer in a cast to StringBuffer. If neither branch matches, it throws SchemaException.err(). StringBuffer.append already returns StringBuffer, so each cast does nothing, and the odd line breaks only make the two branches harder to compare. I want a single fluent chain per branch.

I'm keeping StringBuffer and not switching to StringBuilder or plain concatenation. That keeps the change purely about cleanup, with no behavioural question to raise, even though any of the three would be fine here. The order of the isSql/isXml checks and the throw at the end stay as they are. The same casting pattern probably exists in other generated-looking classes, and those are worth a look too. A test should check that an sql mapping renders as "sql(" plus asSql() plus ")", that an xml mapping renders as "xml(" plus asXml() plus ")", and that a mapping which is neither still throws.